The video cover/crop tool sizes its crop window from the phone's screen rather than from the video itself. With "全屏" the crop is the screen's width and height, and the 9:16, 16:9 and 1:1 options are fractions of the screen. On a clip smaller than the screen, or with a different shape, the requested crop doesn't fit inside the frame. The crop sizes should come from the selected clip's own frame, so that "全屏" keeps the whole frame and the ratio options take fractions of the clip's sides.

In VideoCoverFragment, the setup reads the default Display from the activity's WindowManager, fills a Point with the screen size, and uses it as outSize. windowWidth and windowHeight default to outSize (matching rb_quanping, which is checked by default). The ratio buttons derive from the same Point: rb_9t16 uses outSize.x / 25 * 9 by outSize.y / 25 * 16, rb_16t9 swaps the factors, and rb_1t1 halves each side. None of this relates to the clip. A 480×320 video on a tall phone gets a crop rectangle far larger than the frame.

The narrowest fix is to build outSize from selectMediaEntity.getWidth() and getHeight() and leave the arithmetic alone. The listener already reads outSize, so every option follows automatically. I'm deliberately not rewriting the ratio math into true aspect ratios. The integer division stays, and the existing comments already say the result is a fraction of each side, not an exact ratio. I'll reword those comments to say frame instead of screen and update the worked example to a 1920 side (1920 / 25 * 16 = 1216). I also need to drop the now-unused Display import. One thing to check: the entity's width and height have to be populated before this runs, probably once the player is prepared. The test helper's prepare now reports the probed frame size, which suggests that is where they come from.

For the instrumented test, I'll use a 480×320 clip, wider and lower than the screen. The test should first crop with the default and assert the output is 480×320. Then it should pick 9:16, wait for a new output path, and check 480 / 25 * 9 - 1 by 320 / 25 * 16. The encoder evens out the odd 171 to 170. The test should stop reading the screen size.